The chat layer cannot build its model objects through the model factory. Chat rooms, room users and messages, and foreign IM domains with their connected state all lack factory entry points. Chat parsing and logging need these objects so that chat events can be represented as rooms and endpoints.

At the moment WimModelFactory extends ServiceFactory and supplies concrete implementations for items like presence lists and contacts, for example newPresenceList returning an ItemIndex. ServiceFactory is getting three new abstract methods: newOwner for a chat room, newEndpoint for a user or message in a room, and newFlag for a foreign domain plus whether it is connected. Each has a static create wrapper that delegates to the installed instance and returns null when there is none. Until WimModelFactory overrides all three, it no longer compiles, and ChatService probably depends on this path once it moves from ChatEvent to Endpoint and Owner.

I'll override each method following the same final-override pattern the class already uses. newOwner returns a Folder keyed by the room id. newFlag returns a FlagImpl. newEndpoint returns a TaggedContact built from name, address and owner. I still need to check that TaggedContact exists with that constructor and implements the new Endpoint methods, getOwner and setLabel. Folder's label falls back to the room id when it is null or empty, which matters for ChatService's log ids. A test should confirm that createOwner produces a Folder whose getLabel returns the id until a label is set, that createEndpoint's getOwner hands back the same owner that was passed in, and that createFlag's getIdentifier returns the name.